The generated Dagger factories, including the deeplink handler factory, guard provider results with a call to `Preconditions.e`. That name is unclear and probably does not match the Preconditions API the project builds against. They should use Dagger's named null check for provider-method results, so the factories build and a null provider result fails in a recognisable way.

Today `proxyProvideDeeplinkHandler` gets a `DeeplinkStarterFactory` from `deeplinkModule.createDeeplinkInteractorFactory(...)`, passes it to `Preconditions.e`, ignores the result and returns the local. From the pattern, `e` is meant as the not-null guard for a `@Provides` result. Elsewhere the same call is used inside return expressions, so it also returns its argument. I am replacing it with `Preconditions.checkNotNullFromProvides`. That is the method Dagger itself uses for provider results. It returns the value, so the return-expression forms keep working, and its failure message points at the provides method. A generic `checkNotNull` also exists, but it would lose that context and would not match the rest of the factories.

This is not a one-file fix. Many factories share the call, in both statement and return forms. One even calls it through an unclear fully qualified name, `dagger.b.j_2.e`, which should become `dagger.internal.Preconditions.checkNotNullFromProvides`. I still need to search the whole project for any remaining `.e(` callers. A test should check two things: a module returning null makes `proxyProvideDeeplinkHandler` throw `NullPointerException`, and a non-null value comes back as the same instance.